The log book coroutine classes, including the one that sets the log book item count, refer to coroutine machinery through opaque short type names. Hc.e_2 is used for the continuation, id.E_2 for the scope, and Ic.a_2 for the suspension marker. This makes the code hard to read and hard to check against the coroutine library. These references should use the real, fully qualified coroutine types, and behaviour should stay the same.

SetLogBookCountCoroutine stores the view model and an item count. Its constructor takes a completion typed as Hc.e_2 and passes it to super(2, completion). In invoke, it casts the first argument to id.E_2 as the scope and the second to Hc.e_2, then calls j and o with Dc.M_2.a. The o method opens by reading Ic.a_2.COROUTINE_SUSPENDED. These roles line up with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Since the names don't say that, every reader has to work it out again. I'm replacing them with the fully qualified library types in the constructor, in j's signature, in the casts inside invoke, and in the local suspended variable.

The same pattern also appears in SyncCostsAndRoutes, SelectIndexCoroutine, CloseLogBookCoroutine, SetLoadingStateCoroutine and ResetStateCoroutine, and probably in other files too. I'll apply the same substitution to each of them so the set stays consistent. I'm leaving the rest alone, including Jc.i_2, Qc.e_2, Dc.M_2.a, z0.f_2.e0 and md.z0_2, because their identities are less clear and renaming them widens the risk. The overridden j signature has to stay compatible with the base class, so that class probably needs a look to confirm it also accepts Continuation. A test should launch this coroutine with a known count and check that stateFlow ends up holding that count, just as it does now.